The IronSource platform class no longer fits the reworked ad platform base class. Its methods are named for the wrong formats: rewarded video loads through the "native" path, and interstitials are shown through a method called showRewardedAd. It also overrides hooks the base no longer has. A rewarded load with IronSource disabled is reported as an interstitial failure, so whoever asked for the rewarded ad never gets an answer. IronSource interstitials and rewarded video should load, report and show through the base's interstitial and rewarded entry points, each reporting under its own format.

Right now this class loads interstitials in doLoadInterstitial and rewarded video in doLoadNative. It reports through startInterstitialLoad, failInterstitialLoad, startNativeLoad, failNativeLoad and onNativeLoaded, and ends each load with reportShow. The show side is just as mixed up. showRewardedAd checks isInterstitialReady and shows the interstitial. showRewardedInterstitial checks isNativeReady and shows rewarded video. Meanwhile a stub showInterstitial returns false. The rewarded callback is even kept in nativeCallback. The base class now has one hook per format: loadInterstitial, loadRewarded, loadNative and so on. The presenter-facing load methods store a listener per format and call these hooks, and a format that is not overridden fails as "unsupported". If this class stays as it is, IronSource ads are never really loaded through the new path.

So I am renaming to match what the code actually does. doLoadInterstitial becomes loadInterstitial and doLoadNative becomes loadRewarded. showRewardedAd becomes showInterstitial, which replaces the stub that always returned false. showRewardedInterstitial becomes showRewarded, and isNativeReady becomes isRewardedReady. The reporting calls move to the base's names: onLoadStart and onRewardedLoadStart, reportLoadFailure and reportRewardedLoadFailure, onRewardedLoaded, onInterstitialReady and onRewardedReady, and onLoadEnd in place of reportShow. The fields move too: mActivity becomes activity, and mInterstitialUnit and mNativeUnit become interstitialUnit and rewardedUnit. isLoadLimited becomes isOverLimit. On the tracker side, recordShow, recordClick and recordFailure become reportShow, reportClick and reportShowFailed, and AdClickReporter.reportClick becomes report. The other format stubs stay in place but lose @Override, since the base no longer declares those methods. I could delete them, but that is a separate cleanup.

One fix is more than a rename. In the rewarded load, the disabled-SDK branch calls failInterstitialLoad while the limit branch calls failNativeLoad. With listeners kept per format, that mistake would send the result to the interstitial listener. The rewarded caller would never hear back, and a pending interstitial caller might get a result it never asked for. Both early exits in loadRewarded now report a rewarded failure.

Retries need care. Each listener's scheduleLoad currently calls loadInterstitial(activity, adUnit, null) or loadNative(activity, adUnit, null). That goes back through the base entry point with a null listener, which would probably wipe out the presenter's stored listener under the new base. Calling the hook directly keeps that listener until it gets its one result. retryLoad calls the hook directly as well, with ignoreUnit renamed to recordLoadFailure. The attempt and retry counters stay as platform fields, so they still survive each new listener being installed. The first failure or unavailable result still retries quietly, and a second one reports the failure and hands off to scheduleRetry. Reloads after close and after a show failure now go through loadInterstitial and loadRewarded as well.

Readiness still comes from the SDK as a whole, and adUnit is still ignored. Both show methods keep the same order of checks: over limit, tracked as "over_limit", then not ready, tracked as "no_loaded", then set reportPosition and the callback before calling the SDK. Other platforms, such as the Facebook and Custom ones, are moving to the same names, and every caller of the old method names still needs to be checked.

Tests should cover these cases. A rewarded load with IronSource disabled reports a rewarded failure with "no_ironsource", and the interstitial listener hears nothing. An over-limit load reports "do_not_load" under the right format. A first load failure reloads without reporting, a second one reports the error code, and a successful load resets both counters. The presenter's listener still receives the result after a retry that came from scheduleLoad. Finally, showInterstitial and showRewarded return false and track the correct reason when over limit or not ready, and otherwise show the matching IronSource format.